When the simple chords screen rebuilds its rows, for example after the tuning changes, the grid can keep showing the old chords. The list the adapter already holds is never updated. The chord table should always match the current tuning and chords.

Right now the method that builds the chord grid assigns a fresh ArrayList to chordRows each time it runs. The comment I'm adding says why that breaks things: the adapter keeps a reference to the list. After a rebuild, the fragment fills a new list that the adapter never sees, so the adapter keeps showing the stale rows. That holds even if notifyDataSetChanged is called.

I could create a new adapter on every rebuild. Refilling the shared list in place is smaller and keeps the adapter's state. So I create chordRows only when it is null, which covers the first build, and otherwise clear it before filling it again from the chordQualities × pitchClasses loops. Clearing also stops rows piling up across rebuilds. I still need to check that wherever the adapter is created and refreshed, it uses this same chordRows instance and is notified after the refill. A test should rebuild after a tuning change and check that the row count is unchanged and that the rows carry the new tuning's fingerings.